The home screen test waits for the course picture by checking only that the drawable is a bitmap wider than 1 pixel. The 16-pixel loading placeholder can satisfy that check, so the test can pass before the real picture has downloaded. The wait should accept only the actual downloaded image, matched by its known width.

In HomeActivityTest, the wait on home_rightPic_iv succeeds once the drawable is a BitmapDrawable whose bitmap is wider than 1. The loading image is 16 wide, so the condition can be met by the placeholder. In that case the test no longer proves that the image download worked. Two other tests (ProductPagesTest, CourseActivityTest) have the same inline lambda, and GradeTopicFeaturesTest has it in a private awaitPicture. ActivityPagesTest already has a private awaitPicture that matches an exact width.

Fixing each lambda separately would keep the duplication going. Instead I am moving awaitPicture into ServerTestCase as a protected static helper that waits for an exact width. This test then calls awaitPicture(picture, 32), which drops the BitmapDrawable import. I am assuming the test server serves a 32-wide course picture, as it does for the icons. If it doesn't, the await times out, and that is a clear failure. The test should pin down that the placeholder alone never satisfies the wait.